Several ECC key routines act on the wrong property of their input. Importing parameters rejects a valid coordinate whenever its lowest four bytes happen to be zero. A KDF name equal to the TLS PRF name skips the TLS label and seed checks when it is a different string instance. A CNG public blob for a larger curve keeps whatever curve the key already had. Padding a value to a fixed length strips every leading zero, so the result can come out shorter than asked. Each routine should look at the actual value, content or width.

In `importKey` the zero test on each coordinate goes through `BigInteger.intValue()`, which keeps only the low 32 bits. A non-zero X whose last four bytes are zero is then treated as absent, and the same flaw applies to Y. The real question is whether the number is zero, and `signum()` answers that for the whole magnitude. In the agreement code, `kdf == tlsPrfKdf` compares references, so a name built at run time never gets the TLS label and seed validation. I switch to `tlsPrfKdf.equals(kdf)`, with the constant first so a null `kdf` simply fails the test.

The CNG blob import works out `fieldlen` from the blob length and still rejects anything under 32 bytes. It never touches `this.curve`, so a P-384 or P-521 blob loaded into a fresh key reports the default curve. I loop over curve indices 0 to 2 and take the one whose `fieldSizeBytes` equals `fieldlen`. A width that matches no curve leaves the index as it is, which is the current behaviour. The fix touches only the curve index. The coordinates are still copied at `fieldlen`.

The padding helper trims leading zeros while the array is longer than `len`. Inside that loop it calls `ByteUtils.stripLeadingZeros`, which probably removes all of them in one go. That can overshoot: 00 00 01 02 trimmed to 3 comes back as 01 02. Dropping one byte per pass with `StringUtils2.copyRange(data, 1, data.length - 1)` lets the loop condition stop it at exactly `len`. I should check that `copyRange` takes an offset and a length. A test should show that 00000102 padded to 3 gives 000102. It should also check that blobs for curves 1 and 2, with fields of `fieldSizeBytes(curve)`, produce that curve from `getCurve()`.